Coroutine bodies and callback signatures in the app use an unclear type, `ua.v_2`, and its `v_2.a` value to mean "no result". That makes code like the view-target dispose coroutine hard to read and out of step with the standard Kotlin types the rest of the code relies on. The wanted outcome is that every such place uses `kotlin.Unit` and `Unit.INSTANCE` directly, with behaviour left unchanged.

Right now `DisposeCoroutine` imports `ua.v_2`. Its `i` method returns a `Continuation<v_2>`, `i0` starts a fresh instance with `k(v_2.a)`, and the body returns `v_2.a` after the teardown and after setting `manager.delegate` to null. The name `v_2` says nothing. Other code already names `kotlin.Unit` outright; one coroutine even assigns `ua.v_2.a` to a local of type `kotlin.Unit`. So `v_2` probably just aliases Unit, and spelling it as `Unit` and `Unit.INSTANCE` should change only the names. That compile check holds only if `v_2` really is Unit, so I still need to confirm it.

I keep the double cast through a raw `Continuation` in `i`. Only the type argument changes, because the generic bound on `ab.i_2` still needs that shape. I won't go further and tidy the odd `ab`/`fb` names, since that is a much wider job. The rename has to land in the same pass across every user: the theme effect coroutine, the add-unique-item coroutine, and the login and register screens, whose callback parameters are typed `fb.a_2<v_2>` or `l_2<? super String, v_2>`. Any remaining reference to `ua.v_2` should be searched for. A test should check that running the dispose coroutine still performs the teardown, clears `manager.delegate`, and completes with `Unit.INSTANCE`.